PropertyValueHandler reads badly. Its parameters and locals carry mechanical prefixes like paramClass, paramOther, paramObject, localInfo, localMethod and localRuntimeException. These say nothing about what each value is, and they hide the simple logic of isSameAs, forType, getValue and createKey. I want the class to use plain, descriptive names that match the fields they feed: type, propertyInfo, other, object, getter, e. Anyone maintaining the reflection path should be able to follow it at a glance. Behaviour, exception handling and the error message text must stay exactly as they are.

The class wraps a PropertyInfo and a type from TypedAccessor. getValue calls the getter by reflection when one is present and otherwise reads the field. A RuntimeException is rethrown unchanged, and any other exception is wrapped in an IllegalStateException that names the property through descriptor.name. isSameAs matches only when the other object's class is exactly PropertyValueHandler and both type and propertyInfo are the same instances. forType returns this when the type is unchanged. createKey returns null for a null object. None of this is wrong. The only problem is the naming: every parameter and local is prefixed with param or local, which is noise.

My plan is to rename in place and leave the structure alone. The constructor parameters become type and propertyInfo. The second one now shadows the field, so the assignment needs this.propertyInfo. Forgetting that would silently assign the parameter to itself and leave the final field unset, and the compiler should reject that. In forType the parameter type also shadows the inherited type field. The comparison must therefore stay type == this.type, and the new handler is built from the parameter type plus the field propertyInfo. In getValue I keep the local copy of the field, now called info, and call the method local getter. Both catch variables become e. The message string and its concatenation order stay the same. I could also fold the catch blocks or drop the local copy, but that would change the code's shape, and I want this to be a pure rename.

Nothing outside the class should need to change, because parameter and local names are not visible to callers. In the same sweep I am also replacing the bare 1 passed to requestWindowFeature in the dialog controller with Window.FEATURE_NO_TITLE, which is the same kind of readability fix.

Tests should pin down that behaviour is unchanged. forType with the same type must return the identical instance, and with a different type it must return a new handler holding the same propertyInfo. isSameAs must reject a subclass or a handler with a different propertyInfo. getValue must pass RuntimeExceptions through and wrap checked ones with the "Problem accessing property '…'" message. createKey(null) must return null.